When several subscribers watch the same user-info property, only the first one reliably gets notified of a change. The others can miss it, and the change list may end up altered. Every matching subscriber should be notified, and checking for a match should not change the event.

In `subscribe`, the filter predicate passes an event when either the observed properties or the wrapper's change list holds `PROPERTY_ALL`. Otherwise it returns `changeList.removeAll(needObserveList)`. That call reports an overlap, but it also deletes the matched names from the wrapper's own list. The same `UserInfoChangeWrapper` probably goes to every subscriber of `mLoginSubject`. So once the first subscriber has matched, later subscribers watching the same name find it already gone, and their filters reject the event. If `getChangeList` returns a fixed-size or unmodifiable list, `removeAll` may even throw. I should check how the wrapper builds that list.

What I need is a pure overlap test. `!Collections.disjoint(changeList, needObserveList)` gives the same true/false answer with no side effect. Copying the list before calling `removeAll` would also work, but it is wasteful and harder to read. The `PROPERTY_ALL` branch and the empty-properties case behave as before. The comment should stop mentioning removeAll, and `java.util.Collections` must be imported if it is not already. A test should register two subscribers on the same property, publish one change, and assert that both receive it and that the change list is unchanged afterwards.